The bottom-sheet show listener drives BottomSheetBehavior through unclear single-letter members (D(...) for the state, P for the callback list). The code is hard to read and depends on internals. It should do the same thing through the behavior's public API.

Right now the listener finds design_bottom_sheet as a FrameLayout and gets its BottomSheetBehavior. It calls behavior.D(STATE_EXPANDED) to expand it. For sheets whose arguments don't set IS_SCROLLABLE_KEY to true, it builds a CollapseOnDragCallback and adds it to behavior.P unless P already contains an equal one. Nothing in the code says what D or P are, so a reader can't tell that D(...) sets the state and P is the callback list. Reaching into that list directly also ties us to internals.

I'll set the state through the public `state` property and register the callback with addBottomSheetCallback. I'm relying on addBottomSheetCallback skipping a callback that is already registered. That keeps the contains check, so repeated show events still won't stack duplicate callbacks. I should confirm this against the library version we use. Dedup only works if CollapseOnDragCallback has a meaningful equals, which I still need to check.

The same cleanup applies to the other show listener: skipCollapsed, isDraggable, state and callback registration. It also applies to CollapseOnDragCallback's own D(...) call, which should become setState. A test should assert the sheet ends up expanded. It should also assert that showing a non-scrollable sheet twice registers one drag callback, and that scrollable sheets get none.